The player record class that the tennis game uses for saving, loading and sending player profiles has field names that say nothing about its contents: type, major, minor, reserved, flags, slot, status, begin, end, crc and body. Reading the canvas code means keeping a mental map of which one is the avatar, the serve skill, the racket or the player's name. The crc field is not a checksum at all; it holds the record-store ID. The fields should be named for what they hold, with no change to the stored or sent byte layout, so that existing saved players still load.

Today the canvas moves data in and out of Message through fields whose names are unrelated to their meaning. In the load path, status becomes playerSeed, type becomes playerSkill, major/minor/reserved become serve/return/power skill, flags and slot become racket and shoe, end is score, begin is money and body is playerName. encodePlayer does the reverse. The player info drawing reads reserved, minor and major as drop, slice and top skill, and it passes status, body, type and end to drawPlayerInfo. loadPlayerList stores the record ID in crc, and a comment admits that it is being reused. Every reader has to decode this mapping by hand.

I'll rename the fields in Message to number, serveSkill, returnSkill, powerSkill, racket, shoe, avatar, money, score, recordId and name. I'll keep their declared order, types and positions in the constructor and in toBytes. The byte layout has to stay exactly as it is. There are seven bytes, then money at offset 7 and score at offset 11, then the name from offset 15. Existing "Players" record-store entries and profiles sent between phones must still decode. The HEADER_SIZE comment and the constructor's javadoc get the new names too. I considered adding accessor methods or a separate wrapper class in the canvas that translates the names. That would leave the misleading names in the class and add a second layer to keep in sync. Renaming the public fields directly is the smallest change that removes the confusion.

On the canvas side, every use switches over one for one: the draw path for stored players, the load, encodePlayer, loadPlayerList and storePlayer. In storePlayer, crc becomes recordId in the setRecord call and in both assignments to msg, and the comment in loadPlayerList about reusing crc can shrink to saying that storePlayer needs the record ID. The begin comparisons in storePlayer become money comparisons. Here the new name is less obvious than it looks. When encodePlayer is called with generateKey, the money field carries a hash of the com.siemens.IMEI property rather than a money amount, and storePlayer matches on that field to recognise a player it already holds. I'll rewrite the storePlayer comment to say that received players carry the sender's key in money, and to point at encodePlayer. Then a reader who sees "money" used as an identity does not take it for a mistake. The behaviour itself stays the same, both the refusal without add and the replacement in place with add.

One point to keep straight is that recordId is never serialised. It was not written by toBytes as crc either, so records read straight from bytes still have it at zero until loadPlayerList or storePlayer sets it. Nothing about that changes.

The tests read Message fields directly, so they must follow the rename. SendProfileTest checks body and begin, PersistenceTest and ReplaceProfileTest check body, and PlayerCardTest checks body, type, status, flags and end. Each becomes name, money, number, avatar, racket or score. Any other code that touches these fields will fail to compile until it is updated, which makes missed spots easy to find. I'd still search the project for the old names in comments.

The tests should pin down that the renaming is purely cosmetic. A profile saved under the old layout still loads with the same name and key. Encoding and decoding a player round-trips the avatar, number, racket and score into the expected fields. Replacing a profile with add still overwrites the existing record in place rather than adding a second one. The existing tests already cover these paths once their field references are updated.